The info bar action handler, which runs the positive and "learn more" buttons on editor info bars, types the view model's error channel as `androidx.lifecycle.h0_2` and emits through an unclear `m(...)` call. It is hard to see that this is a `MutableLiveData`, or whether emission is synchronous or posted. Other editor code is moving to the standard `MutableLiveData` API, and this handler should do the same. Every button must still emit the same action event and dismiss the same messages, and timing must not change.

Both click paths in this handler do the same thing. They read `editorViewModel.errorLive` into a local declared as `androidx.lifecycle.h0_2`. Then, per `messageType.ordinal()`, they wrap an action in `ValueFlagEvent` and hand it to `mutableLiveData.m(...)`. The positive path emits an `EmptyEventH` for case 4, after dismissing the message. It emits an `IntentAction` around a share chooser, a `UrlAction2` after the click tracking, and `DismissAction.INSTANCE` for case 23. The learn-more path emits `UrlAction` values built from feature-flag raw values or string resources. None of that logic is wrong. The problem is that `h0_2` and `m` say nothing about what they are, so anyone reading these handlers has to guess at delivery semantics.

The key question is which standard method `m` corresponds to, because LiveData has two ways to publish. In the related saving code, a `j(...)` call on the toast channel is becoming `postValue`. The plot and trace code turns `m(...)` into `setValue(...)` and `e()` into `getValue()`. I'll follow that mapping and rename `m` to `setValue`. That keeps emission synchronous on the calling thread, which is what these button callbacks need.

I am deliberately not switching to `postValue`, even though it would also compile. `postValue` defers delivery to the main looper and collapses several posts made before delivery into the last one. For case 4, the dismissal happens before the emit, so the ordering of observer effects could shift. It could also drop an event if two clicks land close together. Click handlers already run on the main thread, so `setValue` is both correct and identical in behaviour. I'm also leaving the ordinal-based switch alone. The comment warns that reordering `MessageType` remaps branches, and fixing that is a separate concern from this rename.

For the declaration, I change the local type from `h0_2` to `androidx.lifecycle.MutableLiveData`, kept fully qualified as the current line is, in both the positive and learn-more methods. The raw type stays raw, as it is now, so the generic-less `ValueFlagEvent` arguments still compile. I still need to look at how `errorLive` is declared on `DrawingViewModel`. It must be assignable to `MutableLiveData`, not merely to `LiveData`, or `setValue` won't be visible. The other editor files referencing `errorLive`, `plotStateLive` and `isOpenLive` are moving in step, and I'll grep for any remaining `h0_2` uses so the old name doesn't linger in half the codebase.

The edge cases are mostly unchanged behaviour I must not disturb. The share case only emits when its guard passes, and otherwise falls through to the outer `break`. The URL click case likewise only emits inside its inner block. The learn-more cases cast `featureFlagManager` to `FeatureFlagStore` and the raw value to `String`, and those casts still throw `ClassCastException` if the types differ. The default branches still report a dismiss and fall through to dismissal. None of these paths changes beyond the method name.

A test should pin down that each handled message type produces exactly one `ValueFlagEvent` on `errorLive`, carrying the expected action type and payload. The payload is the chooser intent, the URL string or `DismissAction.INSTANCE`. The value must be observable immediately after the handler returns, without idling the main looper, which is what distinguishes `setValue` from `postValue`. For case 4, the test should also confirm that the message is dismissed and that the event is still delivered.